When a RegArima model with a mean correction and an outlier regressor is estimated through DefArimaMonitor, and the outlier coefficient starts at zero, the estimation moves off the true minimum. With an airline model and one additive outlier, the optimizer should reach the grid-search minimum of the objective and the expected MA parameters. Right now the result depends on round-off, so estimates are not reproducible.

The Householder QR decides the sign of each reflector from the leading element of the current column: if v.get(0) is negative, nrm is flipped. When the differenced additive-outlier column is orthogonal to the mean column, that leading element is zero in exact arithmetic. In floating point it comes out as a tiny positive or negative round-off value, so the reflector's sign flips at random. The residuals Q'y then change sign from one evaluation to the next, which probably upsets the likelihood or its numerical derivatives during the optimization. The estimate then stops somewhere that depends on noise instead of at the real minimum. I will make the check relative to the column norm and only flip when the leading element is below -1e-12 times nrm. A value that is zero up to round-off then always keeps the positive sign. Other choices, such as an absolute threshold or always picking the positive sign, would either ignore scale or lose the stability that the usual sign rule gives for real negative pivots.

A test should rebuild the exact case: a simulated airline series with a small bump at one point, an AO regressor there, and mean correction turned on. It then runs DefArimaMonitor and checks the objective against a grid-search minimum of 0.00369543 within 3e-7. It also checks both MA parameters, near -0.609 and -0.215, within 0.01. This needs imports for RegArimaModel, RegArimaEstimation and SArimaModel in the test.